Other screens need the list of our own family apps (words, sentence, reader, news, listen) from the full app list, in that fixed order. Today each caller has to build it by hand. Callers want one place that returns that ordered list, and it must not fail on a missing or empty app list.

SBComm already has findApp, which appends every app whose identifier matches one of a set of ids. An id with several matches adds each one, and an id with none adds nothing. There are also ID_WORDS, ID_SENTENCE, ID_READER, ID_NEWS and ID_LISTEN. What's missing is one call that gives the family list in order. I'll add a static solvilixApps(List<App>) that makes a new ArrayList and returns it right away, empty, when allapps is null or empty. Otherwise it passes the five ids in that order to findApp. Reusing findApp keeps the matching rules in one place, so I don't write a second loop.

Order follows the id array, so the result comes out grouped by id. Duplicates all come through, and absent apps are skipped. Because the list is always a fresh one, callers can change it without touching allapps. A test should cover null input, empty input, a scrambled allapps that comes back in family order, an id with duplicate matches, and apps outside the family being left out.